In the bar chart renderer, top-down vertical bars and right-to-left horizontal bars are scaled against the wrong margin. With unequal margins, the tallest bar stops short of, or runs into, the margin on the side the bars grow toward. Bars should respect that margin.

In the top-down vertical case (case 2), the available length `cy` is computed as `h - margins.top`, and `perMinus` is `cy / maxVal`. So the longest bar's length depends on the top margin, even though these bars grow downward toward the bottom edge. The right-to-left horizontal case (case 3) has the same problem: `cx` is `w - margins.right`, while the bars grow toward the left edge. The mirrored cases probably copied the expression from their non-mirrored siblings without swapping which margin is subtracted. When margins are equal, the mistake is invisible.

The fix is to subtract the margin on the side the bars grow toward: `margins.bottom` for case 2 and `margins.left` for case 3. The bar thickness calculations (`barwidth`, `barheight`) and the starting offsets `bx` and `by` already use the correct margins, so they stay as they are. I still need to check that the drawing code further down in each case uses `cy` and `cx` the way I expect. A test should use deliberately asymmetric margins and check that the bar equal to `maxVal` stops exactly at the bottom margin in case 2 and at the left margin in case 3.